The personal info activity test carries leftover noise. It has an unused-looking cast to Application when granting the camera permission, and an import that exists only for that cast. Its class comment is also prefixed with internal requirement codes (J16, J17, J18) that mean nothing to readers. Tidy the test so it reads cleanly, with no change in behavior.

The test grants the camera permission by calling shadowOf on RuntimeEnvironment.getApplication(), explicitly cast to Application. That cast is what keeps the android.app.Application import alive. getApplication() already returns an Application, so the cast is redundant. Robolectric's shadowOf overload for Application should resolve to the application shadow just as it does now, and it still exposes grantPermissions. I'm dropping the cast and then the import, which has no other use in the class as far as I can tell. I'll check that before removing it so the build doesn't break.

The class Javadoc lists J16, J17 and J18 next to each feature. Those codes are opaque outside whatever tracking scheme produced them, so I'm keeping only the feature descriptions: avatar, log out, cancel the account, user name, login password. Nothing functional changes. The camera-permission test should keep asserting the same requested permission and the same grant flow. The real check is that the class compiles and the existing tests pass unchanged.